In UMShareUtils, the share overload that lets the user pick the platform opens a share board with no platforms on it, so nothing can actually be shared from it. The board should list the same platforms the other overload supports, so users can choose one and share.

Right now this overload builds the web media, sets the thumb and description, and then calls setDisplayList() with no arguments before open(). The comment even notes that open() runs after an empty display list. With no platforms given, the board has nothing to offer, which is the bug. The fix is to pass platforms to setDisplayList: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The comment doesn't say which platforms the other overload supports, so I should check the other overload's code before relying on that set. I'll also rewrite the comment so it describes the board instead of the empty list.

I'm not choosing a single platform here with setPlatform, because this overload exists so the user can pick. The callback and the return of this stay as they are. A test, or a manual check if the SDK is hard to mock, should confirm the board opens showing exactly those four platforms and that picking one reaches shareListener.